The QR soft OTP confirm-PIN fragment fails to compile. It imports navArgs from a package that has no such function, it calls getBinding() and reads etPin.isPassword as a property, and these do not match the current base fragment and PIN field APIs. The screen needs to build again with its behaviour unchanged.

The fragment pulls in navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The sibling withdrawal-success fragment has the same bad import, so I'll fix both the same way. In observeActivation I call getBinding(), yet the base fragment probably exposes the binding as a property now. Reading this.binding keeps the local variable and the observer body as they are, so I don't need to rewrite the observer. The toggle handler reads dataBinding.etPin.isPassword as a property, but the PIN view seems to offer isPassword() as a function. I need to check the view to confirm this before calling it.

These are compile fixes, so behaviour should stay the same. After togglePassword the label still shows show_pin while the field is masked and hide_pin otherwise. Only a successful activation reacts, and observeActivation is still registered once per view model binding. A test should check that the label text follows the masking state after each toggle, and that an activation result with activated false leaves the screen open.